ItemList still depends on the unclear helper s_2.l for its null check and on a safeparcel package whose header calls no longer line up with the other auth parcelables. It should use the same readable precondition and parcel-writer API as the rest of the module. That way the classes read consistently and build against one shared library.

Right now ItemList's constructor calls s_2.l to reject a null item list. Its writeToParcel uses ParcelWriter.beginHeader and finishHeader, both imported from a bare safeparcel package. The sibling auth parcelables are moving from the q1 helpers and s_2 to Preconditions.checkNotNull, and to app.safeparcel's ParcelableBase and ParcelWriter with beginObjectHeader and finishObjectHeader. If ItemList stays on the old package and method names, it probably stops compiling once that package goes away, and it keeps two writer APIs alive. So I repoint the imports and rename the calls. Simply aliasing the old names would just preserve the split.

The behavior should not change. checkNotNull still throws on a null list. Field 1 stays the version int, and field 2 stays the typed list with nulls disallowed. The existing comment still applies: elements must be Parcelable. The matching creator probably needs a check that it reads from app.safeparcel too. A round-trip test should write an ItemList and read it back, and confirm the version and items are preserved. It should also confirm that a null list still throws.